The code that draws a record card, and the code that runs when a recording stops, have no clear way to ask a note for its last change time or its current skin. They also cannot mark the note as holding an unsaved change. These call sites need readable accessors that return the note's existing state, so the card is sized correctly and the change gets saved.

In NoteInfo, several values already live in fields whose names do not match their meaning. The timestamp is in id, which getSortKey returns. The skin is in level, which getSkin returns. setChanged writes to the favorite flag. Callers elsewhere would otherwise have to know these mappings, for example calling getSortKey to get a modification time. I am adding thin accessors that delegate to the existing fields rather than new fields. The class implements Parcelable, so new fields would probably also need changes to its parcel write and read logic. Delegating keeps the stored state unchanged.

The name getCurrentTime is unclear next to its doc, because it returns level, the skin the card is drawn for, not a time. Callers have to follow the doc. The pending mark goes through setModified, not setChanged, so it must not touch the favorite flag. Tests should check three things. getLastModifiedTime must match getSortKey. getCurrentTime must match getSkin. setPendingFlag(true) must leave the modified state set while leaving favorite unchanged. The record card and recording-stop code in other files then switch to these calls.